The IM manager no longer compiles now that the core API response listener and the muted-member data class are Kotlin. Fetching user info and building the muted-member list must build and behave as before, so the live blacklist and sign-in keep working.

IMManager still treats APIBase.ResponseListener<UserBean> as an interface, using an object expression with no constructor call. ResponseListener is now an abstract class, so that form no longer compiles. The supertype needs a call to its no-argument constructor; the onSuccess and onFailure overrides stay as they are. When the muted accounts are mapped, each GroupMutedAccountReq.BlackData is filled through setMember_Account, setHeaderIcon and setNikName. BlackData now seems to expose plain Kotlin properties: Member_Account, headerIcon and nikName. I assign those properties directly instead of adding Java-style setters back to the class.

userID, faceUrl and nickName may be null. The properties are probably nullable, since the blacklist view reads Member_Account with ?: "", but I should confirm their types. Other listener callers, such as the chat views, the pusher tool view and the blacklist view, need the same constructor call. A test should check that the muted list copies id, avatar and nickname into BlackData in the original order, and that the UserBean callback still reaches onSuccess.